The toast component's layout code does not build. When it positions the toast for the current orientation (the top-centred default case and 180, left-centred for 90, right-centred for 270), it clears the rules it does not want by passing RelativeLayout.FALSE, and that constant does not resolve against the SDK we compile with. This blocks the build for everything else in the module, including ongoing work on the developer overlay. The toast should compile again and still be placed exactly as intended in every orientation, with no leftover alignment rules from the previous orientation.

The positioning switch reuses one RelativeLayout.LayoutParams object across orientation changes. In each case it sets the wanted rules with an anchor of 1 and clears the others, so that, say, ALIGN_PARENT_LEFT from the 90° case does not linger once the device goes back to the default orientation. Clearing is done by calling addRule with RelativeLayout.FALSE. The framework offers RelativeLayout.TRUE, but I do not believe there is a FALSE counterpart, so these calls probably fail to compile. The rest of the logic is sound: margins are set per case, and every verb is either set or cleared in each branch.

In RelativeLayout a rule's anchor value of 0 means "no rule". Any nonzero value turns a boolean verb on, which is why the existing 1s work. So the smallest correct fix is to pass 0 wherever FALSE is used now. It keeps the current semantics exactly, leaves the 1s alone, and touches nothing else in the method. The framework also offers another option, removeRule, which reads better. But it only exists from a newer API level. I would need to check the project's minimum SDK before relying on it, and it also just zeroes the rule. A literal 0 works on every level and stays in line with the literal 1s already in the file, so I am choosing it over adding a local constant.

The edge case that matters is moving between orientations in any order. Each branch has to clear every verb the other branches set. Going through them, the default/180 branch clears BOTTOM, LEFT, RIGHT and CENTER_VERTICAL. The 90 branch clears TOP, BOTTOM, RIGHT and CENTER_HORIZONTAL. The 270 branch clears TOP, BOTTOM, LEFT and CENTER_HORIZONTAL. That coverage stays the same, so no stale rule survives a rotation. Margins are only assigned, never reset, which is unchanged, and this fix leaves it alone. I should also search the rest of the module for other uses of RelativeLayout.FALSE. Other files are changing in the same effort, such as the new developer HUD texture, and they need the module to build.

A test should check that the module compiles. It should then drive the component through 0, 90, 180 and 270 in several sequences and assert, after each step, that getRules() holds 0 for every verb that branch clears and a nonzero value for the ones it sets. On a device, the toast should appear top-centred, left-centred or right-centred as expected after rotating back and forth.